Several failure handlers in the photo-selection screen, and in other activities, crash when a network request fails with an exception that has no message. When that happens the app dies instead of showing a toast. A failed upload or fetch should never take the app down. When the error has no message, the user should get the usual weak-connection, no-connection or retry toast. Errors that do carry a message should keep showing the same toasts as today.

Each onFailure handler in SelectPhotoWithResultActivity sorts the Throwable into a toast. SSLException or SocketTimeoutException, matched by class name, or a localized message containing "timed out", shows the weak-internet toast. A message containing "UnknownHostException" shows the no-internet toast. Anything else falls through to a generic message. The message test calls e.getLocalizedMessage().contains directly. getLocalizedMessage can return null, and many HTTP client exceptions are built without a message, so the handler throws a NullPointerException inside the callback instead of showing anything.

I wrap the message in String.valueOf before calling contains. Because getLocalizedMessage is typed as String, this picks the Object overload, so a null message becomes the text "null". That text contains neither "timed out" nor "UnknownHostException", so a message-less error still reaches the correct branch: the class-name checks catch SSL and timeout errors, and anything else gets the generic toast. I could pull the classification into a shared helper, but the same inline condition is copied across many activities. Rewriting it in place keeps the change mechanical and consistent with the sibling files, which get the same treatment in both of their checks.

In this file I am changing the "timed out" check in four handlers. The following UnknownHostException test still calls e.getLocalizedMessage().contains directly. With a null message that call would still throw once the first condition is false. It needs the same wrapping here before I consider this file done. A test should pass a Throwable with a null message to one of these onFailure handlers and confirm that the generic toast appears without an exception. It should also confirm that a SocketTimeoutException with a null message still gives the weak-internet toast, and that a message containing "UnknownHostException" still gives the no-internet toast.